The history list can request the next page while another load is still in flight. For example, a refresh or a new time range can be followed by a scroll to the bottom. This leads to duplicate or out-of-order pages and a wrong page count. Only one history request should be in flight at a time, whatever started it.

Right now `isLoading` is set only inside the scroll listener's `onScroll`, just before `page++` and `loadMore()`. Every other route into `loadEventList` leaves the flag false while a request is running. That includes the initial load, a refresh, and a change of time interval. So a scroll to the last row during one of those loads passes the `!isLoading` check. It bumps `page` and fires a second request on top of the first. The guard is tied to one caller instead of to the load itself.

I'll set `isLoading = true` at the top of `loadEventList` and drop it from `onScroll`. `loadMore()` probably reaches `loadEventList` too, so the scroll path stays guarded. I still need to check where `isLoading` is cleared. It has to be reset on both success and error, or paging stalls for good once the flag is raised on every load. A test should start a refresh, scroll to the end before it answers, and check that `page` is unchanged and no second request goes out.